Preset story battles leave state behind and mishandle losing. If the hero beats the fighter before the turn on which he is meant to speak, the next ordinary monster battle still acts as if a mid-battle event were pending and does not return to the command menu after the enemy half of turn 1. A defeat left over from an earlier game over can also carry into a new preset battle. Losing a preset battle should end the event as a refusal does: back on the map, the mission not advanced, and the fighter still there to challenge again.

Right now, when the fade finishes and `GameScreen.drawState` drops to 0, `GameState.battleOver` clears `battleState`, resets `BattleScreen.defeated` to 0 and returns true. The event script then carries on whatever the outcome was. It never clears `battleEvent` or `BattleScreen.savedTurn`. Those describe the mid-battle line for this preset battle, and they are only used up when the battle reaches that turn. A battle won in the hero half of turn 1 never gets there, so both survive into the next battle. That is probably why a later monster encounter stalls instead of bringing the command menu back.

Defeat has a similar cause. `defeated` is only cleared on the way out, so nothing resets it when a new preset battle starts. And because `battleOver` returns true regardless, the script goes on after a loss as though the fight were won. I'll clear `defeated` at the top of opcode 11, where the preset battle is set up, so each preset battle starts undefeated whatever an earlier game over left behind. In `BattleScreen` I'll set `defeated = 1` on the path that runs just before the existing `!normalFlow && savedTurn[0] != 999` check. I believe that is the hero-loss path, but I'll confirm it before relying on it. `battleOver` will then check `defeated` at the end.

I considered making the script itself branch on the outcome. But the code already has an "end the event" behaviour, the one command 0 gives, and a loss should match it: null the script and set `GameScreen.scene` to 0. So `battleOver` will always clear `battleEvent` and `savedTurn` when the battle ends, do that teardown when `defeated` is set, and return `script != null`. The caller then only goes on when there is still a script to run. I'll leave `defeated` as it is on exit rather than resetting it. The new reset at opcode 11 covers the next preset battle, and anything else that reads the flag after a loss still sees it. The doc comment on `battleOver` should say that it reports when the event goes on, not just when the battle ends.

For the tests I'll take the command-menu loop and the fighter challenge out of the existing preset-battle test and into small helpers, so new cases can choose a command and start the fight in one line each. One test sets `defeated` to 1 first, then wins with a skill on every enemy while the hero has 1 HP. Under the fix, that defeat is cleared when the battle starts, so the win counts and `missionFlags[24]` reaches 5. The test then forces a monster fight through the fade fields, guards, and waits until the action queue's first entry is type 1 and no action is running. At that point it expects scene 4 and `turnId` 2, meaning the command menu came back normally.

The other test challenges the fighter with a 1-HP, zero-intelligence leader, guards, and confirms through mode 1 until `drawState` is 0. It then expects scene 0, mode 0, the mission flag still 0 and the fighter visible. Finally it challenges again, which proves the event can be restarted.